Search history still expects the old `Filter` type, but the offer search now uses `FilterBO`. Callers holding `FilterBO` lists therefore cannot produce a search-history entry. Search history should accept the same filter type the search uses, so recent searches keep being recorded.

Right now `SearchHistoryUtils.getSearchHistoryFromFilters` takes a `List<Filter>` and hands it straight to `AlertsUtils.getAlertFromFilters`. It then renames the result from "Todas las ofertas" to "ofertas" and leaves any other name alone. The new offer service code builds its search from `List<FilterBO>`, so the screens now hold `FilterBO` lists. The old signature no longer fits them. Adding a conversion from `FilterBO` back to `Filter` would keep two parallel models alive. I'd rather switch the parameter to `List<FilterBO>` and import the model.

`AlertsUtils.getAlertFromFilters` appears to take a mutable list, probably `MutableList<FilterBO>`. I'll pass `toMutableList()`, which hands it a copy, so whatever the alert builder does to its list can't touch the caller's read-only list. I still need to check whether that function has been switched to `FilterBO` as well, and update every caller of this function.

A test should check two things. A filter set that yields "Todas las ofertas" must come back named "ofertas". Any other name must be kept as it is. It should also confirm the caller's list is not modified.